The compiler and IDE flag redundant casts throughout the code. They come from older loops that cast `next()` results that are already typed by generic iterators, and from similar spots. This adds noise to the warnings and hides real problems. We want these casts cleaned up with no change in behaviour.

In CpuSimpleTable, the loops that walk the task map and each task's items already use `Iterator<Task>` and `Iterator<TaskItem>`. Yet each `next()` result is still cast to `Task` or `TaskItem`. The loop that fills `taskItemIDs` from the tree set also casts `iter.next()` to `String`, which is probably redundant too because `iter` is likely typed as an iterator of strings. I should confirm its declaration before dropping that cast. These casts are leftovers from pre-generic code. They do nothing at runtime, and they trigger "unnecessary cast" warnings.

Dropping the casts is the whole fix. I won't rewrite the loops as for-each, because that would touch more logic, such as the reverse-indexed fill driven by `iTreeSetSize--`. The same cleanup belongs in other places: the `extensions.clone()` cast in ExtensionFilter, the module iterator in MemoryDumpComponent, and the `(short)` cast on `MEMORYDUMPCMD_HANDLER`. That last one only compiles without the cast if the constant is already a short or a narrower type, because a method argument does not get the narrowing that constant expressions get in assignments, so it needs a check. Behaviour should stay identical, so the existing tests plus a clean compile with fewer warnings are the check.